The device check that every screen uses to pick the LAN token over the cloud session is named as if it means "logged in", but it actually means the camera is on the local network. Readers misread the session choice. Rename it so the name matches what it checks, with no change in behaviour.

Here, in LiveViewSessionWatchTask, the run loop finds the DeviceInfo2 matching activity.deviceSn. It treats the camera as server mode when isLoggedIn() and isLanOnline() both hold, and then uses getToken() as the session instead of the cloud session. The comment and the debug line also speak of login. What that predicate reports is probably LAN presence, not an authenticated login, so the name and the comments point readers at the wrong concept. I will rename the accessor on DeviceInfo2 to isOnLan() and keep its body as it is. Renaming is better than only adding comments, because every caller repeats the same misleading name.

Every call site has to move together: the two session watch tasks, LiveViewActivity, PlaybackActivity, EventListActivity, the Dropbox and Baidu screens and threads, AdvancedSettingActivity, MainActivity, CameraClickListener, and the MainAccountJobsTest polling loop. Any other callers in the project still need a look. I will update the comments and the log text in the same way. The null-session throw stays as it is. A test should confirm that the token is chosen only when the camera is on the LAN and LAN online, and that the cloud session is chosen otherwise.